The ad loader class no longer compiles against the current ad display helper and ad API. The helper methods it calls for CPU content ads and rewarded video ads, and the listener interface it uses for interaction ads, have been renamed in the shared ad code. The other callers, the check-in and newcomer reward dialogs, are being moved over at the same time. This class has to follow so the build passes again. Every loader entry point must keep its current behaviour and callback forwarding.

Right now AdLoaderImpl sends loadMobadCpuAd to AdDisplayHelper.loadCpuAd and both loadVideo overloads to AdDisplayHelper.loadVideoAd. It builds its interaction listener from AdApi.AdListener, imported from adapi. In the shared code those names are now loadDefaultCpuAdView, loadVideoByAdType and AdInstance.AdListener. The reward dialogs already call loadVideoByAdType with the same argument order (activity, type, position, listener). That suggests the video entry point is a rename and not a change in meaning.

The fix is a mechanical retarget. I could add a thin wrapper so the old names keep working, but that leaves two names for one thing, so I'll call the new names directly. The arguments stay exactly as they are. loadMobadCpuAd still passes the listener through with no null check. The QfqVideoCallback2 overload still turns onVideoShow into onAdShow and the result into onFinish with only the success flag. The QfqVideoCallback overload still null-checks and forwards the success flag. loadInteraction still passes true as the fourth argument, and only the interface type of its anonymous listener changes. I still need to confirm that AdInstance.AdListener has the same callback methods as the old interface, so the existing overrides still match, and that loadDefaultCpuAdView takes the same parameter types as loadCpuAd.

For testing, the main check is that the module compiles. Beyond that, a test with a fake helper should confirm that each loader method still reaches the matching helper call and that the forwarding described above, including the null-listener cases, behaves as before.